In SearchEmptyFragment, the tags used to add and later find the two child ranking fragments are named TAG_1 and TAG_2. The locals that hold the looked-up fragments are named fragment1 and fragment2. None of these names tells a reader which child fragment each one refers to. Both the tag and the lookup have to agree for checkResult to reload the right child, so the names should say which fragment is which. Behaviour must not change: the tag strings, the add logic and the reload logic stay exactly as they are.

The fragment works in two places. When it sets up, it checks the child fragment manager for an existing child by tag. For type 0 it adds a SearchRankFragment under TAG_1, and for any other type it adds a SearchRankSingleFragment under TAG_2. Later, the reload path looks the child up again by the same tag, casts it to the concrete class, and calls initData if loadSuccess is false. The comment already notes that the tag is the only link between these two sites. Because TAG_1 versus TAG_2 says nothing about the class, a reader has to jump to the companion object to confirm that the cast matches the tag. The same goes for fragment1 and fragment2.

I'm renaming the constants to RANK_FRAGMENT_TAG and RANK_SINGLE_FRAGMENT_TAG, after the classes they tag. The locals become rankFragment and rankSingleFragment. The string values "SearchRankFragment" and "SearchRankSingleFragment" stay the same. That matters because a child restored after a configuration change is found by the stored string, not by the constant's name. Changing the values could leave an old child unfound, and a second child would then be added. I also considered deriving the tags from the class names, for example a simpleName, but that changes how the value is produced and adds risk for no gain. A plain rename is enough.

The constants are private to the companion object, so nothing outside this class should refer to them. Every use sits in the add calls, the findFragmentByTag calls and the reload lookups, and all of them need updating together. If one is missed the code won't compile, which is the useful kind of failure here. The same kind of naming cleanup is happening in nearby classes, such as alphaRatio in VipFragment and mainHandler in AdClient. Those are independent of this one.

No new test is strictly needed because nothing observable changes. A check worth keeping would open the fragment with type 0 and then with another type. It should confirm that only one child is added per instance and that the reload path finds it and calls initData when loadSuccess is false. That would catch any mismatch between the add and lookup tags.